Our Robolectric tests each wait for asynchronous results in their own way. BooklistSupport.waitFor, LoginSupport.await and hand-written timeout loops like the one in RecordingTest all do roughly the same job. I want one shared polling wait that every test uses, so the timeout and failure behaviour are the same everywhere.

Today HomeFragmentTest calls BooklistSupport.waitFor, which idles the main looper and sleeps 50 ms, up to 200 times. It then idles once more and asserts the condition with assertTrue. Other tests call LoginSupport.await instead, and RecordingTest spins its own loop with a 10000 ms deadline and throws AssertionError("timed out"). That gives three copies of one idea with slightly different failure messages. I'm moving this into a single static await in com.bramelia.android.Waits. I'd rather have one neutral helper than make the login tests depend on BooklistSupport or the other way round.

For this file the change is a static import plus swapping the call. The lambda checking recommended, editors and activity.books stays as it is. Once it's done I'll delete waitFor from BooklistSupport along with its now-unused imports. Whether LoginSupport.await can go too still needs a check. The shared helper has to keep running the main looper while it waits and fail with an assertion after a bounded time, so the existing assertions keep meaning the same thing.